Requests made through ApiRequest, such as loading comment list pages, go out without the session's cookies, unlike the app's other network calls. The server then does not treat them as part of the user's session. They should carry the same cookies and client setup as every other call.

Right now ApiRequest builds its own private OkHttpClient as a static CLIENT and executes every call on it. That client has none of the configuration the rest of the app probably gets from NetworkHooks, most likely a cookie jar backed by CookieRepository. So comment list pages are fetched without "sid" or any other session cookie. Attaching cookies by hand in ApiRequest would duplicate logic and drift out of step. It is better to drop CLIENT and call NetworkHooks.getInstance().getClient() each time the request runs, so whatever client the hooks hold is used. I also take GSON from GsonHolder.GSON rather than a separate instance, to keep serialization consistent. I should check that NetworkHooks is always initialized before ApiRequest can first run, including under Robolectric.

The test should save a cookie for the local server's URL in CookieRepository. It then runs CommentListLoader.refresh() and asserts that the first request's Cookie header equals "sid=7". It also keeps the existing paging asserts. Teardown has to clear CookieRepository so the cookie does not leak into other tests.